Extension-based loading and saving is to accept only .ppm and .pnm for the PNM family, dropping .pgm. The picture-file round-trip test still saves its one-channel case as a.pgm, so it would break. It should keep checking one-channel PNM round-trips under an accepted extension.

The test walks a table of file kinds. Each row gives the name, the channels saved, the channels loaded, and the largest and mean difference allowed. The one-channel PNM row is "a.pgm" with 1, 1, 16, 8. Once the load and save dispatch stop matching ".pgm", that name no longer reaches ppmsv and ppmld. What happens to it instead still needs a look: probably an error, or an unrelated branch.

I'll rename the row to "a.pnm" rather than delete it. That keeps the one-channel case, which is the only grayscale PNM check in the table, and it stays a single-channel case alongside "a.rgb". The same ppmsv/ppmld pair handles .pnm, so the 16 and 8 tolerances stay. I should search for other tests or scripts that still save or load .pgm files. The test should pin down that a one-channel picture saved as a.pnm comes back with one channel, within those bounds.